The signed-in user's id lookup for analytics lives in a separate helper class, apart from the shared UBC common-params class. It should live with the shared params, so the Mine screen's user-id label and the welcome login event read the id from one place.

MineActivity fills the user-id label through getString(R.string.mine_user_id, ...) with the value from UbcCommonParams2.UbcUserIdHolder.getUserId(). WelcomeActivity reads the same helper for the "login_uid" field of its cold-start login event. I am moving the holder into UbcCommonParams as a static nested UbcUserIdHolder with the same getUserId() name. That keeps both callers to a changed import and qualifier rather than a new call shape. Adding a second copy and leaving the old class in place is the other choice, and I reject it because two copies of the account logic could drift apart.

The moved logic returns String.valueOf(getUCID()) for "account_type_uc". It returns the SapiAccount session uid for "account_type_pass" when a session exists, and "-2" otherwise. I still need to check whether UbcCommonParams2 can be deleted and whether other callers use it. A test should pin the three outcomes: the UC account, the Pass account with a session, and the "-2" fallback, including a Pass account with no session.